Decompressing .vmk files sometimes gives wrong output. The final block of a frame can be left incomplete. When one decoder instance reads several files in turn, settings left over from an earlier file leak into the next one: a version-1 file can be decoded as if it carried per-block quality factors, and an offset from an earlier file can persist. Each file should decode the same way no matter what was read before it.

In decodeData the loop runs only while currentByte<endgap. Once the segment's last byte has been loaded, the bits still held in it can carry the codes that complete the current block. The loop exits before reading them, so the last block comes out short. I'll keep the loop running while decodedByteCounter%NN is non-zero, so it stops only at a block boundary after the data runs out. The risk is a corrupt stream that never reaches a boundary. The existing per-byte handling past endgap still needs a look to make sure it cannot spin forever.

In readCompressedHeader, qualityAuto is only ever set to true and never cleared. A version-1 file read after a version-2 file therefore keeps expecting the 4-bit factor per block. Assigning it from HeaderVersion==2 fixes that. MD1offset has the same kind of problem in the "hdr:" branch. I'll reset it to 0 there, because that branch is not an hGSI file, and any other header branches probably need the same check. A test should write small .vmk files through DCTHB's own writer in both auto and fixed quality modes. It should then decompress them and check that the header matches byte for byte and that every pixel, including the last block, stays within the quantization error.